Tests build saved games through one long call of positional integers, like save(1, 0, 0, 0, 1, 1, 0, 1, 4, …, 3). Nobody can tell which number is which without a comment, and upcoming tests need mission, day, kill count and a no-monsters option. Tests should set only the fields they care about, by name.

Right now the death test in DeathTest passes eleven positional arguments to GameDriver.save and relies on a comment ("no strength… 1 of 4 health; one elixir") to explain them. Every new option, such as the mission, the day, the kill count or clearing the map of monsters, would lengthen that list and force every caller to change. I am turning the save into an object with named public fields and defaults, which GameDriver.continueSave takes. Each test then states only what matters. A builder chain or overloads would be heavier for test code that just wants a few fields set.

For this test I set strength to 0 explicitly, since the monster must survive, plus health 1, fullHealth 4, the goods array with one elixir, and selected 3. I leave map, level, mana and gold to the defaults. I still need to check that those defaults match the values the old call passed, so that the fight plays out the same way. The other callers, such as FightItemsTest and ContinueTest, move to the same form. Whether the old positional save should stay needs a look. The test's assertions stay the same: the elixir count at equipInfo[3] drops to 0 on revival, and without an elixir the game reloads.